The coroutine that syncs the pull-to-refresh layout with the enabled flag is harder to read than it needs to be. It stores the WebViewController in a field called `tab`, even though it is not a tab, and then copies it into a local under another name. It also declares an unused suspension marker, and casts to a coroutine-scope type it never uses. The classes next to it have the same problems. I want this cleaned up so the code reads plainly and names the controller for what it is. Behaviour must not change.

PullRefreshUpdater is a SuspendLambda. It keeps a WebViewController in a public field named `tab`. In invokeSuspend it copies that into a local `controller` and then reads `controller.scrollLayout`, null-checking it before each use. It also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local it never reads; the body never suspends. In `invoke`, p1 is cast to `CoroutineScope` before it is passed to `create`, which takes a plain Object and ignores it. The cast does nothing except pull in an import. The mismatch between `tab` and `controller` is the main readability cost.

I'll rename the field and constructor parameter to `controller`, drop the redundant local, drop the unused suspended variable, and remove the cast and its import. Adding a separate accessor is no better than simply naming the field properly. Because the body never suspends, the marker can go without affecting control flow. `create` still builds a fresh instance sharing the same controller and enabled state, and I'll update its comment to say "controller". The field is public, so anything that reads `.tab` elsewhere probably needs a look and must be renamed too.

The sibling coroutines have the same pattern: ScrollToActiveElementCoroutine, WebViewNavigationUpdater and NotificationPermissionCoroutine. They should get the same treatment so the group stays consistent. A test should pin down that invoking the updater still reads the controller's scrollLayout, tolerates a null layout, and returns Unit.